The flavor-based drop target listener used by the scroll panel only works with the scroll package's own drop controller and drop-data types, so nothing outside that package can reuse it. Drops also land in a separate data container from the one the clipboard code uses. I want the listener to drive the project's shared drag-and-drop support and hand dropped URLs and file lists over in the same data container the clipboard transfer code uses. That way drop handling and paste handling share one model. Accept, reject, cursor-reset and completion behaviour should stay as it is today.

Today FlavorDropTargetListener holds a DropTargetController and calls it through canDrop, isDropBlocked, setDropFeedback, dragEntered, dragExited, resetDrop and dataDropped. On drop, fetchDropData builds a scroll-specific DropData. It fills that from UrlDropReader or FileListDropReader, chosen by the flavor's human-presentable name, and then sets a Boolean file-list flag on it. The controller's veto in canAccept comes before the flavor test. dragEnter checks the blocked state before canAccept, and the controller only hears about an entry once the drag has been accepted.

The problem is the coupling. The controller interface and DropData belong to the scroll dnd package, while the shared dnd support and the clipboard transfer types already model the same ideas. Keeping two parallel vocabularies means anyone outside the scroll package either duplicates this listener or wraps their component in the old controller. I would rather change the listener to depend on DropSupport and DataMap directly. The alternative is an adapter that translates DropTargetController calls onto the shared support, but that keeps the old interface alive and just adds a layer. The one-to-one mapping is straightforward. acceptsDrag replaces canDrop. isDragActive replaces isDropBlocked, which covers a drag that starts from the panel itself. updateDragLocation replaces setDropFeedback. onDragOver, onDragExit and onDrop replace the enter, exit and dropped notifications, and resetCursor replaces resetDrop.

For URLs I'll use UrlTransferable.extractUrls to fill the DataMap, so the clipboard and drop paths read URLs the same way, and the scroll-only UrlDropReader drops out of this class. FileListDropReader stays, but its read method must now accept a DataMap, so that needs a look and an update. The explicit setFileList calls go away. I need to check whether the DataMap itself, or the readers, record what kind of data was dropped. If something downstream still branches on a file-list flag, that code has to be moved onto whatever DataMap exposes.

The ordering has to survive exactly. The veto is checked before flavors. The blocked check happens only on entry, and onDragOver fires only after acceptWithAction. In drop, onDrop must run before dtde.dropComplete(true), with resetCursor after that. When no flavor matches, resetCursor runs before rejectDrop and the method returns null. When reading throws, dropComplete(false) and resetCursor run, null comes back and onDrop is never called. A flavor whose name matches neither branch still yields an empty DataMap that goes to the controller. I'm leaving that as it is rather than quietly changing behaviour during a type migration.

Beyond this file, every class that constructs FlavorDropTargetListener has to pass a DropSupport now. Implementers of the old controller must move to the new method names, and any onDrop consumer has to read DataMap instead of DropData. This fits the broader consolidation already under way, where view styles move to ThoughtViewStyle and thought attributes and properties move to the brain package. I'll check whether DropTargetController, DropData and UrlDropReader still have users afterwards.

A test with a stub DropSupport should pin down several cases. When acceptsDrag returns false, dragOver rejects and updateDragLocation is called with false. When isDragActive is true, dragEnter rejects without calling acceptsDrag or onDragOver. A file-list drop produces a DataMap, and onDrop is called before dropComplete(true) and resetCursor. A drop with no matching flavor calls rejectDrop and never onDrop. A reader exception leads to dropComplete(false) and resetCursor without onDrop.